The month statistics transaction on DailyStatisticsStore still returns its days in the older per-day type and calls the older month builder. It should return per-day progress, keyed by day in order, so that callers working with progress get consistent data from one source.

Today `DailyStatisticsStore.transaction(month, filter)` holds the store's monitor and parses the month as a check. Inside the database transaction it queries the habits and builds the days with `buildMonthDays`. It returns a `LinkedHashMap<String, DailyDay>`. The rest of the code is probably moving to a per-day progress model, and this entry point still hands out the old type. Callers then have to convert, or keep two shapes of the same data. The simplest fix is to route through the store's companion `monthProgress(db, habits, month, filter)` and change the return type to `LinkedHashMap<String, DayProgress>`. I would not map `DailyDay` to progress inside this function, because the store already has a builder for progress.

I keep the rest of the transaction as it is: the synchronized block, the parse before querying, and marking success before the flag the end log reads. Every caller of `transaction` needs a look, since the value type changes. A test should check that the map keeps the days of the month in order and respects `filter`. It should also check that a bad month string still fails before any query runs.